With no set selected and disabled cards visible, a right swipe on a card that is already unavailable tries to hide it again, which does nothing useful. A right swipe on an unavailable card in this mode should soft-delete it, so the user can still get rid of it.

Today `resolveCardSwipeAction`, in the branch where `hasSelectedSet` is false, maps a right swipe to `GLOBAL_HIDE` whenever `showDisabledCards` is true. It ignores `isUnavailable`. So a card that is already hidden or unavailable gets "hidden" again, and the soft-delete branch can never be reached while disabled cards are shown. Hiding is only meaningful for an available card, so the hide case has to require `!isUnavailable`. An unavailable card then falls through to the existing `RIGHT -> GLOBAL_SOFT_DELETE` branch. That keeps the `when` ordering intact and needs no new branch. The left-swipe restore path is unchanged, and I'll update the comment to say hiding applies to available cards.

Tests for the no-selected-set case should cover three right swipes. With disabled cards shown, an available card gives `GLOBAL_HIDE` and an unavailable card gives `GLOBAL_SOFT_DELETE`. With disabled cards not shown, the swipe gives `GLOBAL_SOFT_DELETE` regardless of availability.